The presenter factory and provider methods still carry old names like createNewspaperModel, provideNewspaper, createLiveNewsModel and createForecastListModel. They actually build SourcePresenter, ArticlePresenter, LivePresenter and FavoritePresenter, so the names no longer say what comes back, and call sites read confusingly. The method names and doc comments should match the presenter type each one returns.

Today NewspaperProvider's static provideNewspaper and its get() both call NewsModelFactory.createNewspaperModel, and that call hands back a SourcePresenter. The class doc calls it the "newspaper presenter". The same mismatch shows up in LiveNewsProvider, which returns an ArticlePresenter. It also shows up in ForecastModelFactory, whose createForecastModel and createForecastListModel return LivePresenter and FavoritePresenter. I'm renaming each factory method to create<Type>Presenter and each static provider method to provide<Type>Presenter. The doc comments change to match. I'm keeping the provider class names as they are. Renaming those would spread the change wider, and the class names aren't what confuses callers.

This is a pure rename with no change in behavior. Every get() still asks repositoryProvider, so each call builds a new presenter, and the null checks stay the same. Every caller has to be updated in the same change. That includes all the presenter methods in AppComponentImpl, which calls provideForecastList from more than one subcomponent. Other callers should probably still be searched for. Passing compilation is the main check. A test could confirm that provideSourcePresenter returns a non-null SourcePresenter and that two get() calls return distinct instances.